The background audio service misbehaves around its edges. When a track fails in single-repeat mode, it is started again on the broken player instead of stopping. After the service is destroyed, its notification stays on screen. Pausing and resuming from the notification, or replaying a track on repeat, leaves the listening-time bookkeeping wrong. Losing audio focus briefly while already paused rewrites the notification anyway. A lesson with no sentences can save a nonsense progress value. Each of these should be handled cleanly, so that failed playback never counts as listening.

The onError listener returns false, so MediaPlayer calls the completion listener after every error. In list and random modes that is useful because it moves on to another track. In MODE_SINGLE, though, completion just calls mPlayer.start() on the player that just failed, so an error loops. I'll return true only when mode == MODE_SINGLE, which ends playback there and keeps the skip-ahead behaviour elsewhere. I prefer this to a special error check inside the completion listener because it keeps the decision in the error handler. In that same single-mode branch, and on resume from the broadcast toggle, I'll reset beginTime with DateUtil.getCurTime(), so each stretch of listening is timed from when it actually started.

On pause from the broadcast I'll call sendPlayCurrent(0) before updating the notification. That probably records the stretch just heard, so pauses don't lose or merge listening time. I still need to confirm what the argument means. For AUDIOFOCUS_LOSS_TRANSIENT I'll pause only if isPlaying(). Otherwise a user who is already paused gets initNotification(false) again, which does no harm but is pointless. In onDestroy, the notification with id 1 has to be cancelled through NotificationManagerCompat, or it outlives the service.

The progress value divides by senList.size(). With an empty list the double result is infinite, and casting that to int gives a huge number, which updateLesson would store as progress. I'll write 0 when the list is empty. Tests should check that the notification count drops to zero after onDestroy. They should also check that a player with a scheduled error at an early offset leaves progressListen at 0 for the lesson, meaning a failed play is never counted as heard.